The links collection builds each index key by boxing the link count in a new Integer just to turn it into a string. That constructor is deprecated and makes a throwaway object for every link. The key should be built directly, and both lookups must behave as before.

In both places where a link is added, LinksObject defines the string property for the index as (new Integer(numberOfLinks)).toString(). It then calls thisObject.put with the same numeric index, so the link is found both by the string key and by numeric access. Boxing an int only to call toString on it is wasteful, and the boxed-Integer constructor is deprecated, so it causes warnings. Integer.toString(numberOfLinks) returns exactly the same decimal string and allocates no wrapper. String.valueOf would also work, but Integer.toString is what ObjectType.put(int, ...) uses to build its own key, so the two stay the same.

The behaviour does not change for any int, including zero. The same cleanup applies to the forms, images, elements and number-formatting code. A test should add several links and check that "0", "1" and so on, and numeric access, all return the same link objects.